In the player sheet's queue, a row can only be tapped to play that song, dragged to move it, or closed to remove it. There is no way to open the usual per-song menu from a queue row. A long press on a row should open that song's menu, with going to the album or artist and taking the song out of the queue. The currently playing song's menu should offer no remove-from-queue entry.

Today each row in QueueContent uses Modifier.clickable. A tap seeks the player to that index with seekToDefaultPosition and then calls play. Nothing responds to a long press, so the menu that other song lists get is unreachable here. I'll switch the row to combinedClickable and keep the existing tap lambda as the onClick trailing argument. The new onLongClick builds a SheetContentAction and runs its b(). It gets the item from A1.i0_2.of(player.currentTimeline, index), wraps onGoToAlbum and onGoToArtist in K4.c_2, and passes menuState. Its enabled flag is index == currentIndex.intValue, so the playing item's menu has no remove entry. combinedClickable needs the ExperimentalFoundationApi opt-in on QueueContent.

SheetContentAction's scope field currently has type PlaybackController, but I pass menuState. So its scope type has to become n3.j_2, which is probably what menuState is, though I should confirm. The menu row helper and a function-ref wrapper also need to exist. In the queue sheet test, a long click on a non-playing row followed by tapping "Remove from queue" should leave that song out of the player's queue.